Several screens each fetch the skill category list on their own with the same request, parsing and error toast copied in every place. These include the offline "about play" fragment, the online "warm" fragment, the all-categories page and the publish-need page. Any fix to how the list is fetched, parsed or reported has to be made in every copy, and the copies can drift apart. I want all these screens to share one way of loading the skill list. Each screen should keep only its own handling of the data, and what users see on it should stay the same.

Today `getCate()` in this offline-category fragment posts to `URLs.SKILL_LIST` with empty `HttpParams`. It parses the body with a `TypeToken` for `BaseBean<TRLBlastoffCiteMonosemanticBean>` through `GsonHelper.gson`. On success it passes `getUnderline()` to the adapter when both are non-null, and otherwise it toasts `bean.getMsg()`. The warm fragment, the all-categories activity and the add-need activity repeat the same request and parsing nearly line for line. The only difference is which lists they read. The warm fragment and the all-categories page also merge `getOnline()` and `getOnline2()` by hand.

I'm adding a shared `SkillListCallback` in the api package. It has a static `get(...)` that performs the request, and a protected `onSkills(TRLBlastoffCiteMonosemanticBean)` hook that receives the data only on success. The toast on failure probably moves into that class, so each caller keeps only its own list handling. A static `online(skills)` helper does the online/online2 merge so the warm fragment and the all-categories page don't each copy it. I prefer this over a base-fragment method because the activities need the same thing and don't share that base class.

Behaviour here should not change. The null checks on `getUnderline()` and `adapter` stay, because the response can arrive after the view is gone. A test should confirm that the offline list is still populated on success and that the server message is still toasted on failure. It should also cover a success with a null `underline`, where the adapter must not be touched. The OkGo, Gson, `BaseBean`, `URLs` and `UIhelper` imports go away here. In the other screens, the shared helper should return online items in the same order as before, online first and then online2.